If the host stops navigation while the first route request is still pending, the request is not cancelled. The host never hears that it failed, and the route list can still appear afterwards. Stopping during a request should cancel it, report the failure, and show no list.

Right now clearNavigation decides whether to call cancelAllRequest by reading the progress indicator on previewController's binding. During the very first request no preview controller exists yet, so currentPreview is null and the cancel is skipped. The request then completes normally, and the list can show after the host has already stopped. The indicator that is actually visible while that first request is pending belongs to the screen's own binding, so I check that one through getBinding(). The visibility test against 0 (View.VISIBLE) stays as it is. I am not adding a separate "request pending" flag, because the existing visibility convention already carries that meaning. The null check remains for the case where no binding exists.

Cancelling can make the SDK call onCancelAction from a background thread. That listener touches views, so it has to hop to the UI thread first. A test should delay the server, stop during the request, and check three things: onFailRouteRequest arrives, the composeView stays GONE, and onFinishRouteRequestOnComplete never fires.